The other club screen, opened from the scoreboard or the matches list, can send a join request for a club other than the one it displays. The id it receives comes from the most recent press, not from the club data actually loaded. Join should always target the club on screen.

Right now, ScoreBoardView2 and MatchesFragment each keep an otherClubId field. They set it on every club press, request that club's data through their view model, and later put it into the intent as the CLUB_ID_KEY extra in gotoOtherClubScreen. Two presses in quick succession can leave that field pointing at a different club than the response that opens the screen. In ScoreBoardView2, onHomeClubPressed and onAwayClubPressed also store the id before checking it against -1. OtherClubActivity then trusts the extra: it probably fetches with it and uses it for join, while the Club it renders may be a different one.

I would rather take the id from the data itself. I'll drop otherClubId and the extra from both callers, and in OtherClubActivity set clubId from clubInfo.getId() when the Club arrives. With no extra, clubId starts at -1 and no fetch is made from the id, so I need to update that comment. I still need to check whether any other caller passes CLUB_ID_KEY and relies on the fetch. A test should open the screen after two rapid presses on different clubs and confirm that join uses the displayed club's id.